The Javadoc that explains cache cleanup sits above the constructor of CacheHttpURLStreamHandlerService, so the constructor appears to remove cached files while cleanupCache has no documentation. The comment should describe the method it actually documents, so that readers and generated API docs are not misled.

Right now the comment "Removes cached files that no listed URL maps to. Entries stored under bundlesbyname-- survive while their symbolic name is in keepNames" sits directly above the constructor that takes a String cachedir. That constructor only wraps the path in a File and stores it, and it has no keepNames parameter. The text describes cleanupCache(Set<URL> keep, Set<String> keepNames), which builds a keep set of names, two per URL for the content file and its meta file. The comment most likely ended up on the wrong member when things were moved around.

The fix is to move the same Javadoc, unchanged, so it sits above cleanupCache. The constructor is left without a comment. I am not rewriting the text because it already matches the method's parameters. Nothing else in the class changes behaviour, so there is nothing for a test to check. At most I would confirm that generated Javadoc attaches the comment to cleanupCache.